The activities that call ServerRequest.postRequest identify each request with a bare integer, such as 72 and 73 in the nap screen, 107 for fees and 88 for the notification status update. The same number is repeated by hand at the call and again in the response handler, and nothing keeps two screens from reusing the same number or a call and its handler from drifting apart. Each request ID should have one shared, named definition that every screen uses, so the IDs read clearly and stay consistent.

In the nap screen, loading the nap list posts to napInfoUrl with ID 72. Saving posts saveNapInfoJson to napInfoSaveUrl with ID 73. The response callback then branches on requestId == 72 to parse the student nap list and requestId == 73 to show the "Message" from the save reply. The problem is that these literals mean something only by convention. Other activities follow the same pattern: 34 for transport, 35 for driver route, 42 for circulars, and 88 for the notification status update, which appears in both FeedbackActivity and CircularActivity. A typo at either end silently drops the response.

My plan is to replace each literal with a named constant, REQUEST_NAPINFOLIST and REQUEST_NAPINFOSAVE here, keeping the existing numeric values. I could define private constants in each activity, but 88 is already shared across screens, so one common definition is the better fit. I still need to check where these names get declared and how the activities reach them, probably through a shared interface or class. Keeping the same values means nothing changes on the wire or in ServerRequest.

No logic changes. The error branch still comes first and the save branch still parses a JSONArray. The main risk is missing a literal or letting two names collide on one value, so the shared definitions need a check for duplicates. A test should confirm that the nap list and save responses still reach the right branch, and that the new constants are all distinct.